The RSA signing helper in RsaSigner uses local variable names that break Java conventions and read poorly: a snake_case `base64_sign`, the abbreviation `keyf`, and the misleading `signet`. Rename them to clear camelCase names so the code matches the rest of the codebase and is easier to read. Signing behaviour must stay exactly the same.

`signSha1WithRsa` decodes a Base64 PKCS8 key, builds an RSA private key through a `KeyFactory`, signs the UTF-8 bytes of `data` with SHA1WithRSA, and returns the Base64 of the signature. On any exception it prints the stack trace and returns null. The logic is fine. The problem is only naming: `base64_sign` uses snake_case, `keyf` is a cryptic abbreviation, and `signet` reads like a typo for the `Signature` object. I'll rename them to `base64Sign`, `keyFactory`, and `signature`.

These are locals, so the method signature doesn't change and no callers are affected. The catch-and-return-null behaviour stays as it is, because changing it is out of scope for a rename. I need to make sure `signature` doesn't collide with any other name in the method, and it doesn't. A test only needs to confirm the output is unchanged: sign a fixed string with a known key and compare against the expected Base64, and check that an invalid key still returns null.